On the super room screens (open and change), the base activity's presenter teardown does not mirror how subclasses attach it. Subclasses also use their own presenter and button names instead of the shared ones. Teardown should detach the view that was attached, so the activity is not kept around after destroy. One shared presenter reference and button name should serve all screens, and the tips popup should display the tips text as its message.

Today BaseSuperRoomActivity.onDestroy calls presenter?.onDestroy(). OpenSuperRoomActivity, however, builds a SuperRoomPresenter in initData and calls attachView(this) on it. It stores that presenter in its own mPresenter field, and probably nothing ends up releasing the view reference. I want onDestroy to call detachView() on the shared presenter, the counterpart of attachView. I also want subclasses to assign that same presenter rather than a private field, so the base class's cleanup actually reaches the instance they created. If the presenter was never created, the null-safe call still does nothing. Whether the old onDestroy did extra cleanup beyond detaching still needs a look.

The subclasses also switch from startSuperRoomTv to mStartSuperRoomTv, so the base class's view naming probably needs to match. All three tips popups move from HAlertDialog.create to createWithMessage, since the tips string is the dialog's body. A test should check that the view is detached after destroy and that the tips dialog shows the tips text.